The landing screen modifier still casts `findViewById` results to `TextView` in the two places where it looks up the message field. Those casts are redundant with the generic `findViewById` and produce lint and IDE warnings. They should be cleaned up so the class builds warning-free, with no change in behavior.

In `LandingScreenModifier`, two spots look up `R.id.messagefield` on `messageBox` and cast the result to `TextView`. One is the reset path, which sets the text to "0". The other is inside the nested block that switches the background to `rounded_area_red` and computes `count - lastCheck`, capped at 10. Since the project probably compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning. This holds only if `messageBox` is a `View` or `Activity` whose `findViewById` has the generic signature. I should confirm its declared type.

I'm removing just the casts and leaving the surrounding try/catch, background changes and diff logic alone. If the view were not a `TextView`, the failure would still be a `ClassCastException` at the assignment. It would still be caught by the existing `catch (Exception e)`, so behavior matches. No test needs to change. A build that compiles cleanly is the check.